The rounding helper in Placevalcomparequestset and similar spots elsewhere carry redundant casts, awkward names and needless temporaries. That noise makes simple arithmetic harder to read and review. I want this tidied up with no change at all to what any of it computes.

returnAfterRoundDigitNum takes a double and an int. It takes the remainder of the number by noOfDigit*10, subtracts that, and adds noOfDigit*10 back when the remainder is at least noOfDigit*5. Every operand is already a double or gets promoted to one, so each (double) cast does nothing. The parameter name paramNumber also adds nothing. I drop the casts and rename the parameter to number. The arithmetic and the >= comparison stay exactly as they are. Negative or fractional inputs behave as before, since Java's double % keeps the dividend's sign either way.

The same sweep covers other files. I drop a fully qualified Bundle and a fully qualified LinePlot, remove redundant casts and parentheses in Timemoneyquestseti, and inline single-use temporaries in Serverupdate and Firstquestsetword. A test should pin the rounding: 456 with noOfDigit 10 gives 500, 449 gives 400, and the boundary 450 rounds up to 500.